In the positions list, rows that start out checked (because "check all" is on, or because the position was selected before) do not count toward the selection. The "check all" box state and the bulk actions do not reflect them until the user toggles a box. Refreshing the check state can also crash when no symbol is current. A long press on a position logs the wrong analytics event name and does not consume the press. Rows should count as selected from the moment they appear, the refresh should not crash without a symbol, and long press should behave and report correctly.

When a row is built, the code sets `row.checkBox.setChecked(...)` from `checkAll.isChecked()` or from `selectedPositionsIds.contains(report.orderId)` before it attaches the `OnCheckedChangeListener`. The listener is where selection changes are handled and where `refreshCheckAllState()` is called. Because the listener is not yet attached, a row that is pre-checked never goes through that path. The tri-state check-all box, the selection pushed to trade data and the enabling of bulk actions all stay stale until some later toggle. The simplest fix is to set the initial checked state right after the listener is attached, so the initial state takes the same path as a user tap. That is better than copying the listener's bookkeeping into the construction code. `setChecked` only notifies when the value actually changes, so unchecked rows cause no extra calls. Checked rows each trigger a refresh, which costs a little during population but is harmless.

Running the listener during construction means `refreshCheckAllState` can now be reached earlier, probably before `currentSymbol` is set. That method dereferences `getFData().currentSymbol.id` when it calls `setSelectionForPositions`, so I guard that call with a null check. The tri-state update and the `checkAllActive` toggling around it still run either way. I should check whether other callers assume the trade-data selection was pushed.

Separately, the long-click handler logs "portfolio_long_brief_position", which is the wrong name for this screen. I change it to "portfolio_long_position". The handler also returns false after showing the alert dialog, so the long press is not consumed and a normal click can probably fire too. Returning true fixes that. Tests should check that a row created while check-all is on, or with a previously selected order id, is counted in the check-all state and bulk-action enabling. They should also check that refreshing with no current symbol does not throw, and that a long press opens the dialog without also triggering the row's click action.